The line chart view's touch handling, initial selection and date-label drawing are cluttered with explicit casts on every element read from the point, line-point and date-model lists. Each access is wrapped in a cast to mLinePoint, myLinePoint or FloatListKlineBottomDateModel, which makes the hit-testing loops and the drawText calls hard to read and review. The lists should be read as the element types they already hold, with no casts at the call sites. Behaviour must stay exactly the same: selection, hit windows, label positions and highlight drawing must not change.

Right now every read from `pointList`, `linePoints` and `dateModels` goes through a cast. There are two hit-testing loops in the touch path, one during a drag with a ±100 px window and one on tap with a ±20 px window. Each casts `pointList.get(i)` to `mLinePoint` to check `getIsDrawPoint() == 1`, then casts `linePoints.get(i)` to `myLinePoint` to read x and y. The initial-selection loop does the same `mLinePoint` cast. The bottom-date drawing and the highlight box cast `dateModels.get(i)` or `dateModels.get(index)` to `FloatListKlineBottomDateModel` for `getmDate()` and `isDraw()`, sometimes twice in one statement. Such casts are only needed when a list is used as a raw type. They add noise and hide the actual arithmetic, such as the baseline and label-position math in the date loop.

I plan to drop the casts and call the accessors directly on the `get` result. This only compiles if the three fields are declared with their element types, as lists of `mLinePoint`, `myLinePoint` and `FloatListKlineBottomDateModel`. Before editing I check those declarations, and the setters or builders that fill them, to confirm they carry type parameters. If any is still raw, the compiler rejects calls like `getIsDrawPoint()` on an `Object`. The right fix then is to add the type parameter to that field, not to keep the cast.

I considered leaving the casts in place, or pulling each element into a local variable. The locals would help a little where `getmDate()` is called twice in one expression. However, they change the statement shape more than needed and add names for no gain. Dropping the casts keeps every condition, bound and coordinate expression exactly as it is, which makes it easy to check that nothing changed: the same `100.0F` and `20.0F` windows, the same `paddingBottom / 4.0F + baseline * 2.0F` y, and the same `rightY - 13.0F` text position.

At runtime nothing changes. With generic lists the compiler still inserts a checkcast when an element is pulled out, so a wrongly typed element would still fail at the same spot. The two hit-testing loops keep their bounds on `linePoints.size()` while indexing `pointList`. The existing comment says the two lists match in length once the lines are built, and `linePoints` is empty before that. That relationship is not touched here. The drag loop still does not break on a hit, so the last matching point still wins. The tap loop's `hit` flag and `selectedPosition` assignment also stay as they are.

Nothing else has to change if the declarations are already typed. If the project has other places that add to these lists through raw references, they can now produce unchecked warnings. Those are worth a quick look, but they do not block this edit.

For testing, the main check is that the view compiles without any cast at these call sites and without new unchecked warnings. Behaviourally, a test should confirm that a tap within 20 px of a drawable point sets `selectedPosition` to that index. It should also confirm that a drag within 100 px picks the rightmost matching point, and that the first point with `getIsDrawPoint() == 1` becomes the initial `selectedIndex`, `highlightIndex` and `selectedPosition`. Finally, it should check that the highlight box draws the date string for `dateModels.get(index)` at the same coordinates as before.